The service implementations carry misleading names left over from copy-and-paste. In the inspection service, the query object passed to getInspectionListByInspectionQo is called orderQo, and the list of results is called users. The creat and update methods take their Inspection argument under the name register. The complaint, maintenance and service implementations have the same leftovers. Anyone reading these classes has to translate the names back to the real entity, and that invites mistakes when editing them. The parameter and local names should match the entity each method handles. Behaviour must stay exactly as it is.

Right now getInspectionListByInspectionQo takes an InspectionQo but calls it orderQo. It builds a descending Sort on "iid" and a PageRequest from that object's page and size. It then builds a Specification that adds equality predicates on iid and seid when they are set, and adds a timestamp range predicate only when both timestart and timeend are non-null. If the total count is smaller than the page size, it refetches everything sorted. Otherwise it takes the page content. Either way the result goes into a local list called users, which is wrapped in a PageResult. Further down, creat and update take an Inspection named register and save it through inspectionRepository. None of these names says what the code actually handles. They look like they come from order, user and registration code that was copied and never renamed.

The fix is a pure rename. I'll call the query parameter inspectionQo, the result list inspections, and the entity argument in creat and update inspection. Every reference inside the anonymous Specification has to follow the new name. Java needs captured locals to be effectively final, and a method parameter that is never reassigned already qualifies, so renaming it is fine. I'm not restructuring anything, even though the small-result refetch branch and the two near-identical PageResult constructions are tempting to touch. The goal is readable names with identical behaviour. Mixing in logic changes would make this harder to review and could shift results for callers. The raw List and Page types also stay as they are, for the same reason.

The same cleanup belongs in the sibling implementations. In ComplaintServiceImp the parameter becomes complaintQo and the list becomes complaints. In MaintenanceServiceImp they become maintenanceQo and maintenances. In ServiceServiceImp the parameter becomes serviceQo. The creat methods there that take register get the entity's name too. I'll keep each one consistent so the classes read alike. I've noticed that ComplaintServiceImp creates its logger with InspectionServiceImp.class. That's worth a look, but it's out of scope for a naming pass, so I'm leaving it.

The main risks are missing one occurrence or hitting a name clash. I'll let the compiler confirm that no orderQo, users or register references remain in the edited methods. I'll also check that none of the new names collides with a field or another local in the same scope. For example, if a class already had a field called inspection, shadowing it in update could be confusing. That doesn't look likely, but I'll check. Parameter names are not part of the interface contract, so the InspectionService interface and its callers don't need to change. The interface declarations probably use their own names, and I may align those as well for consistency.

No new behaviour means tests should only confirm that nothing moved. Querying with only seid set, with only iid set, and with a full timestart/timeend pair should return the same filtered, iid-descending results as before. A count below the page size should still produce the full sorted list, and a count at or above it should produce the page content. For creat and update, the saved entity should still be returned or persisted, and the update failure message path should stay the same.